Gas estimation for EIP-1559 chains builds its estimate request without saying which chain the transaction is for. Now that typed transactions carry the chain id, estimates should state it, so the node prices the call for the right network and estimation matches what gets signed and sent.

In GasManager, both estimate paths build a Transaction. If the chain is not EIP-1559, it uses the short constructor with null gas price and limit. Otherwise it uses the long form: address, nonce, then either zero or null gas values, toAddress, amount, data, maxPriorityFeePerGas, maxFeePerGas. The result goes to ethEstimateGas along with chainId. TransactionManager's signing code now passes chainId first into RawTransaction.createTransaction for the 1559 form and no longer passes gasPrice. So the estimate object should carry chainId in the same way, placed before the two fee values in the fee-market constructor. In practice I only need to insert chainId in both spots. The legacy branches stay as they are, and the zero versus null gas values in each path also stay as they are.

Next I need to check which Transaction class this is and that it has a constructor taking chainId before the fees. That way the argument order can't quietly push a fee into the wrong field. I also need to check how the JSON sent to estimateGas serializes chainId, probably as hex. A test should build an estimate for a chain that supports EIP-1559 and assert that chainId, maxPriorityFeePerGas and maxFeePerGas all land in the right fields. It should also confirm the legacy request is unchanged.